The big door test checks only half of the control unit's round trip. It opens the door through an order, then closes it by reopening the control unit screen with a separate helper. It never checks that the frame clears while the door is open, or that the screen's label switches between open and close. A separate control-unit test covers this ground. The big door's whole open/close cycle through the control unit should be verified in one place, so that the frame and the label stay in step with the door.

Right now the big door test places the door, confirms its action is "close", and records the barrier frame. It then uses order to open the door and checks the big_door_open state at animation=0. After that it goes through the press helper to reopen the screen at 205 64 20 and press 6. It waits for the close and compares the frame with the recorded one. Nothing checks that the barriers go away while the door is open. The screen is never inspected, even though its label is the player's only hint about what the next press will do. The control unit test with a USB copied from a big door checks the frame and the labels, but it duplicates the door flow with its own setup, so I'm folding those checks into this test and dropping that one.

With the door open, I'll assert that barriers returns an empty list. I'll open the screen with Game.text plus "print screen" and expect label_open. I'll press 6 and escape in that same session, so press has no callers left and can go. After the door closes, I'll reopen the screen, expect label_close, and escape so the screen isn't left open for later tests. I'm renaming the test to say it both opens and closes on the control unit's order.